The rerun repository's public methods are named like UI callbacks (onSelect, onLaunch, onNavigate, onRemove, onItemUpdated, onShareRequest, showMessage), but they actually fire network requests: loading a rerun, loading sub reruns, posting subscriptions and posting a vote. The contract's parameter names (id, title, url, startFrom, type, message) and its doc comment don't match what the implementation passes either. This makes the view model's wiring hard to follow and easy to get wrong. Each repository operation should be named for the request it makes, with parameter names and docs that match. Behaviour should not change.

Right now RerunRepository implements RerunRepositoryContract with seven methods whose names describe nothing they do. onSelect calls getRerun and reports onPause, onStart, onRerunLoaded or onStop. onRemove and onItemUpdated both call getSubRerun, and the second one stamps the item's index on the result. onLaunch, onNavigate and onShareRequest all call postSubscribe but send success to different listener methods: onSubscribedWithFcm, onSubscriptionChanged and onSubscribed. showMessage posts a vote of type "rating" and only reaches onVoted. The contract makes this worse. Its javadoc says every callback identifies an item by a String id, and its parameters are called title, url, startFrom, type and message. The implementation, though, treats them as endPoint, action, fcm and index.

The root cause is naming that points the reader at the wrong layer. The view model already exposes loadRerun, loadSubRerun, subscribeWithFcm, toggleSubscription and vote. Each one forwards to a differently named repository method, so anyone reading RerunViewModel has to keep a mental translation table. The "on…" prefix also clashes with the real listener callbacks (onPause, onStart, onStop, onRerunLoaded, onVoted). Those genuinely are callbacks and should keep their names.

I'll rename the repository methods after the requests they make, mirroring the view model wherever a view model method exists. That gives loadRerun, loadSubRerun, subscribeWithFcm, toggleSubscription and vote. The remaining two become loadSubRerunAt, for the indexed sub-rerun load, and subscribe, for the plain postSubscribe whose success goes to onSubscribed. In the contract I'll rename the parameters to endPoint, action, fcm and index. The javadoc will say that every request names its API path as endPoint. I considered keeping the old names and adding explanatory comments, or adding new names that delegate to the old ones. Comments don't fix call sites that read wrongly, and delegating aliases double the surface of an interface whose only consumer is probably the view model. A straight rename keeps the mapping one-to-one.

No behaviour should move. The request bodies, the "rating" vote type, the final modifiers on endPoint and fcm that the success handlers capture, and the routing to each listener method all stay as they are. The inline comments that mention other repository methods by name need updating as well. toggleSubscription's comment refers to subscribeWithFcm and to the follow-up postSubscribe now made through subscribe. The view model's comments about the index carried through the indexed load need the same treatment. One thing to watch: the view model already has its own loadRerun and loadSubRerun methods. They forward to the repository through the contract-typed field, so the identical names don't collide. Still, I'll make sure each forwarding call goes through rerunRepository and not to the view model itself.

The view model's call sites have to move in step: loadRerun, loadSubRerun, subscribeWithFcm, toggleSubscription, vote, and the item loop that issues the indexed sub-rerun loads. The remaining call sites, probably around the enable branch and wherever subscribe is triggered, still need a look. Any other implementation of the contract, such as a test fake, also has to be renamed or it will stop compiling. That is useful, because it means nothing stale can survive silently.

A test should pin the mapping rather than the names. Calling loadRerun should hit getRerun and report onPause and onStart, then onRerunLoaded on success or onStop on failure. vote should post "rating" and reach onVoted. loadSubRerunAt should carry its index onto the result so the view model's sort still orders responses correctly. Each of the three postSubscribe variants should reach its own listener method, so a swapped name during the rename can't silently reroute a success.